After a clock is deleted from the home screen, the clock list does not update properly. A deleted clock, or a removed history record, should disappear from the list right away. A clock that still exists should be redrawn from its stored state. The list should also be able to take a newly created clock at its end without a reload, so that what the user sees matches what is stored.

The adapter can already refresh a clock in place. It looks up the stored copy, copies the enabled state back, and calls notifyDataSetChanged. It has nothing that fits a delete, though. The action handler now calls logic.deleteClock for ordinary clocks and LogicFactory.getHistoryLogic(...).deleteHistoryClock for HistoryClock entries. For ordinary clocks it always tells listeners action 0, whether or not the delete worked. So the adapter cannot rely on the action code. It has to check storage itself. A HistoryClock row always goes, because the handler only reports it (as action 1) when its delete succeeds. For any other clock, I ask mClockLogic.getClockById. If that returns null, I drop the row. Otherwise I fall back to the existing update path.

Adding a clock is simpler: append it to getList() and notify. The listener in the activity probably needs to call these methods; that still needs a look. A test should delete a clock and check that the row count drops. A test should also check that a HistoryClock row is removed without any lookup.